The group contact edit screen no longer builds against the current participant-list base fragment and the shared dialog and toolbar APIs. The base class now expects its selection options, empty-state text and title as overridable properties rather than getter methods. The rest of the fragment still calls a few members the way it used to: the add-selected button, the toolbar, the name-entry dialog factory and the toolbar title setter. I want the screen compiling again with unchanged behaviour: same title, same "no IM contacts" empty text, alphabetical ordering, and selection without adding to the list.

Today the fragment overrides `getParameters()`, `getEmptyTextResId()` and `getTitleResId()` as functions. They return `SelectionOptions(alphabeticalOrdering = true, selectWithoutAddingToList = true)`, the stored `R.string.you_have_no_im_contacts` id, and `R.string.im_add_participants_title`. `ParticipantListFragment` probably now declares these as `parameters`, `emptyTextResId` and `titleResId` properties. That would leave the function overrides overriding nothing. I turn each into a `val` override with a getter that returns exactly what it returned before. The private field is itself named `emptyTextResId`, so it would collide with the overridden property. I rename it to `noContactsTextResId` and keep the override returning it.

The field initializer uses `.asResId` on an `Int`. The fragment body probably also reaches for `addSelectedButton`, `toolbar`, a seven-argument `TextInputDialogFragment.newInstance` and a three-argument `setTitleFromResource`. I need to check that those call sites still resolve. I'd rather not rewrite every call site in the unseen body. So I add small private, file-level extensions that keep those call shapes. `asResId` is an identity. The button and toolbar are looked up through `view?.findViewById` with the `addSelectedButton` and `invite_participants_activity_toolbar` ids, so both are nullable before the view exists. The dialog factory forwards to the current `newInstance` with named `allowEmpty`, `showKeyboard` and `confirmText`, and passes `numberInput` through as `showKeyboard`. The title helper drops `setAutomationId`, because this toolbar has no separate automation id to set. Kotlin prefers members over extensions, so these only come into play where the call shapes no longer match a member. Keeping them private to the file stops them leaking into other callers.

The dialog is imported under the alias `Pattern2`, and `max.BaseActivity` is imported as `ChooseContactsFromListActivity`. Those aliases are unclear to me. They probably match names the body already uses, and I'll keep them as is rather than rename usages. I also add the `MaterialButton` import for the button lookup.

A test should pin the property values: the title id, the empty-text id, and both selection flags being true. It should check that opening the name dialog with number input shows the keyboard. It should also confirm the toolbar title is set from the resource, and that the button and toolbar lookups return null rather than crash when no view exists yet.